The welfare task presenter still makes its calls through an older in-app networking layer, and it stores its in-flight request as an oddly named handle type. Neighbouring sign-in and mall code is moving to the shared network library with standard RxJava disposables. Move this presenter over too, so that one HTTP stack and one cancellation handle serve every module. Requests must keep their current paths, parameters, bodies and no-cache behaviour. The add-action and add-score calls should now go to their dedicated service hosts. Screens that match on those URLs must still recognise them.

Today every request in this presenter goes through the old layer's HttpClient.get or HttpClient.post. Each call sets CacheMode.NO_CACHE, then any params or upJson, then execute with a SimpleCallBack. loadWelfare, loadTaskList and detectActive store the returned handle in the public subscription field. Each of those calls overwrites it, so cancel() stops only the latest one. cancel() runs super.cancel() and then HttpClient.cancelSubscription(subscription). The field's type, b_2, has a name that is unclear and says nothing about what it is. The presenter also takes BaseModel, the request classes and AppInfoUtils from old app.core packages.

The need is consistency. Other modules are moving to the shared com.obvadex stack. SignManage, SignInApi and MallApi now use EasyHttp, SimpleCallBack and GetRequest, with PostRequest in SignManage and MallApi, and SignManage and SignInApi hand back io.reactivex Disposable handles. If this presenter stays on the old layer, the app carries two HTTP clients and two handle types. Callers that mix these also have to deal with handles that do not match.

I could wrap the old client behind an adapter. But the shared request classes expose the same builder calls this file already uses: cacheMode, params, upJson and execute. So a direct swap changes the least. I switch the imports to com.obvadex.base.model.BaseModel, EasyHttp, SimpleCallBack and the new GetRequest and PostRequest. AppInfoUtils moves to app.core.support.utils. The subscription field becomes a Disposable, and cancel() hands it to EasyHttp.cancelSubscription. The method bodies keep their shape, so cache mode, query parameters and JSON bodies stay exactly as they are. Which requests update the field also stays the same. loadNotify and detectIntegralWall still do not update it, so cancel() cannot stop them.

The URL change is the delicate part. httpAddAction does not report a response body on success. It calls loadSuccess(url), so receivers get the request URL as a String. The WelFareViewModel.onLoadFinish code probably checks for this exact string to tell the add-action result apart. addScore probably works the same way for score/add. Moving these two calls to new service hosts therefore changes the value receivers see. Whatever does the matching has to change with it, or those branches stop firing without any error. I'll note this in the comment next to loadSuccess(url), so that anyone who edits the URL later knows a string match depends on it. Every other endpoint keeps its current host.

Other places need checking too. Anything that reads subscription and expects the old handle type must now accept Disposable. The view model's URL checks for addAction and score/add must use the new hosts. The build needs the shared network module and RxJava on this module's classpath. I also need to confirm that the new BaseModel supplies the loadSuccess and the cancel() that this class relies on.

Tests should pin down the behaviour that matters. A successful httpAddAction must deliver exactly its request URL to listeners, and the receiving view model must handle it. addScore should be checked the same way. loadTaskList must still send group_name with news_center, and every request must still use NO_CACHE. After loadWelfare and then detectActive, cancel() should dispose only the detectActive handle.